The favourites list is read from stored preferences in two places: the comic detail page and the favourites screen. Each has its own copy of the parsing. If one copy changes, the detail page's favourite toggle and the favourites list can stop agreeing about what is saved. Both screens should read favourites the same way from one source. What each screen shows should stay as it is.

Today ComicDetailActivity has a private loadFavorites that reads "fav_list" from the "fav_books" preferences and parses it with its own gson into a MutableList<BookItemBean>. When nothing is stored it returns an empty mutable list. FavoriteActivity.onResume does the same read inline, but it builds a fresh Gson and parses into a read-only List. These are two copies of one storage format. I want a single reader in FavoriteActivity's companion object that takes a Context. The detail page then calls it both for the initial favourite label and inside toggleFavorite.

The shared reader has to return a MutableList, because toggleFavorite calls removeAll and add(0, book) on the result. onResume only reads the list, so a mutable one works fine there. I am not moving the write side; toggleFavorite still saves the list itself. With its only use gone, the detail activity no longer needs the TypeToken import. Its own gson stays, since the history code still uses it. The companion uses Context.MODE_PRIVATE because it runs outside an activity. A test should check three things: a missing "fav_list" gives an empty list that can still be changed, the detail toggle adds and removes by id, and the favourites screen shows the change on resume.